The helper classes in the new-project wizard and the About dialog use vague parameter and local names such as `as`, `s`, `dialogabout`, `defaultlistmodel` and `namevalue`. This makes the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In `JPanelNewWizardProductSel$RunnableSetProductList`, the constructor takes `String as[]` and stores it in `aproductList`. `run()` then casts the model of `panel.jListProducts` into a local called `defaultlistmodel`, clears it, adds each product, and selects index 0 when the array has exactly one entry. None of that logic needs to change. The only problem is that `as` and `defaultlistmodel` say nothing about what they hold. I'll rename the parameter to `products` and the local to `model`. The field `aproductList` keeps its name, so nothing outside the class is touched.

The same kind of cleanup applies to the version-list and close-wizard runnables and to the JDialogAbout table models. Where a parameter takes the field's own name, as `message` and `dialog` do there, the assignment has to become `this.field = param`. Otherwise it would assign the parameter to itself. Here `products` does not clash with `aproductList`, so a plain assignment is fine. No new test is needed: the list population and single-item auto-select should behave exactly as before, and a compile plus the existing wizard checks should cover that.